When the user presses back on the waiting screen and the VPN list opens on top, the waiting screen's countdown does not behave properly. It should keep counting for the waiting screen itself, with no dialog popping up over the VPN list. When time is up it should open the Connected screen exactly once and then stop, so the user is not pulled to a screen again later.

Pressing back on WAITING starts VPNLIST and leaves WAITING alive: the test already checks that it is not finishing. The waiting timer is the part I have to fix. It should fire against WAITING even though VPNLIST is now in front. Right now it probably either pauses with the activity, or it reports through whatever window is on top, which would put a dialog over VPNLIST. Its scheduled callback may also repeat. I want it tied to the WAITING instance. When it fires, it should start Connected from WAITING and then cancel itself. I prefer that to stopping the timer in onPause, because stopping there would mean Connected never opens while the list is showing.

The test should pin down three things. It builds VPNLIST from the intent that WAITING actually started and advances the clock by 3000 ms. After that, no ShadowDialog should exist, and the next started screen from WAITING should be Connected. It then advances another 30000 ms, and WAITING should start nothing further. I also need to check how the timer is cleaned up in onDestroy, so that a callback that is still pending does not touch a dead activity.